In the cart presenter and the two shopping adapters, a private helper that reads the server host from manifest meta-data is named GlobalConfigManager, like a class. The name hides what the method does and breaks Java method naming conventions. The method should be renamed to describe its purpose.

Today CartPresenter has a private method, GlobalConfigManager(Activity), that does three things. It replaces mContext with the activity it is given. It reads the "app.server" meta-data through the package manager. It returns the host, or null when the lookup fails or the key is absent, and it updates mServerHost only when a host is found. The offline-add path calls it to build testUrl before checking whether the product can be bought. The capitalised, class-like name makes the call site read like a constructor. ShoppingBagAdapter and ShoppingCartAdapter each carry their own private copy under the same name.

I'm only renaming it to getServerHost in all three files. I'm leaving the behaviour alone: the mContext reassignment, the null return and the string concatenation with File.separator all stay as they are. Pulling the three copies into one shared helper is tempting. That is a bigger change, though, and mixing it in would blur a pure rename. I also have to update every call site and the ShoppingBagAdapter javadoc that names the method. A compile covers the risk, and there is no new behaviour for a test to pin down.